The profile model's field names do not match what they hold. sortOrder picks the color side, enabled means metric units, locked means tapered, visible means mutable, and a radius point's angle holds its length. This makes the export, PDF and details code easy to misread. The fields should be named for their meaning.

In the export test, the case for "a radius whose length was never entered" clears radius.angle. That reads as if it drops the sweep angle, but angle is the field that holds the length. The profile builder sets locked to false and sortOrder to 2. Those names hide that the builder means an untapered profile with color side 2. Elsewhere, comments already explain that sortOrder chooses the color-side display and that enabled chooses millimetres over inches. Adding more comments would leave the trap in place, so I'm renaming the fields themselves: tapered, mutable, metric and colorSide on Annotation, and radius and radiusAngle on Point2.

Every reader has to move together. That includes ProjectDetailsFragment, PdfInvoice, the repository tests, this export test and whatever maps these fields to storage, which I still need to check. The incomplete-radius test should clear the length field, which is now radius. The export still has to fail with error_xml_creater_message_profile_not_complete, so the test keeps pinning that a missing radius length blocks export. The profile builder should keep color side 2 and untapered under the new names.